Our chat and UI widgets are still used through Java-style setters and static helper calls, such as setUseAgoWhenAbbreviated(true) and showOrHide(view, flag). That reads awkwardly from Kotlin. Callers like MyDefaultChatHolder should use idiomatic Kotlin: property assignment and extension calls. The ChatHolderViews field names should also say clearly what each view is. Behaviour must not change.

MyDefaultChatHolder calls views.timestamp.setUseAgoWhenAbbreviated(true) and passes the sender view into a static-style showOrHide(this, data.displaySender). It also builds ChatHolderViews with the fields text, chatLayout and failedIconIndicator. The timestamp widget probably now exposes useAgoWhenAbbreviated as a Kotlin property, and showOrHide is a View extension, as the same call on mapDisabledAnimatingOverlay elsewhere suggests. So I assign the property and call senderText.showOrHide(data.displaySender) inside the apply block. ChatHolderViews has been renamed to messageText, chatBubbleWrapper and failedIcon, and I map the same view IDs to those names: my_chat_text, my_chat_bubble (still used for both the bubble and its wrapper) and my_failed_icon. senderText stays nullable, so a layout with no my_sender_name still skips sender handling.

Every other subclass and caller of ChatHolderViews that uses the old parameter names has to be updated the same way. The other chat holders probably need this, and they still need a look. Nothing should change at runtime, so a test should check that the sender name is shown or hidden according to displaySender, that the timestamp still says "ago" when abbreviated, and that the failed icon and message text still bind to the right views.